The verification-code check in `LoginLogic.isVerifyCode` keeps its result in a local named `b`, which tells a reader nothing. I want that result named for what it means, so the method reads clearly. Login behaviour must not change.

`isVerifyCode` reads the stored "verifyCode" string through `JSPUtils.get`. It parses a code, a timestamp and the username after the "&". It returns true only when three things hold. The code must equal `nVerifycede`. The elapsed time must be within 2 * 60 * 60 * 1000 ms. The username must match. The result sits in a single-letter `b`, so the meaning of the flag is unclear wherever it is set or returned. I'll rename it to `isValid` and change nothing else.

I could collapse the nested ifs into one returned boolean expression, but that reshapes the condition logic. In a method about login, I'd rather keep the edit a pure rename with no chance of altering the result. Nothing outside the method refers to this local, so no callers need updating. A test should check that a matching code and username within the window still return true. It should also check that an empty stored value, a wrong code, an expired time or a different username still return false.